The view-binding classes keep the clicked views in fields with numeric names such as view2131296795. From the name alone you cannot tell which view a field holds, so reading or changing bind and unbind code is error-prone. Give each of these fields a name that says which view it refers to, and keep the behaviour exactly as it is.

In MemberCostRegister_ViewBinding, the constructor looks up R.id.txt_form with Utils.findRequiredView and stores it in a private View field named view2131296795. It then attaches a DebouncingOnClickListener that calls target.onClickForm(). Later, unbind() clears that listener and nulls the field so the activity is no longer referenced. The only problem is the field's name, which is an opaque number and says nothing about the view. I'll rename it to txtFormView to match the resource id txt_form, the same way the sibling bindings are getting btnHeaderHomeView, viewRedeem, btnShareCodeView and similar names.

The rename is purely local. The field is private, so nothing outside the class can refer to it. All four uses have to change together: the assignment, setOnClickListener in the constructor, and the two statements in unbind(). The lookup's description string "method 'onClickForm'", the listener body, the order of clearing, and the final super.unbind() call all stay as they are. No new test is needed beyond checking that the class compiles and that tapping txt_form still calls onClickForm exactly once per debounced click.